In the video cut panel, pressing the start or end point button while the player cannot produce a snapshot wipes out the point that was already chosen. With a snapshot failure the start or end is left unset, and the start is also briefly counted against the range before being dropped. A failed snapshot should simply mean no new point is picked: any previously chosen start and end, and what the panel shows for them, should remain exactly as they were.

Right now the start button's handler asks the player for a snapshot, then reads the current time and stores it on startTimeBtn with setData before any check on the snapshot. The range check that follows sees this new value. Only afterwards, in the else branch for a missing snapshot, does it call setData(null). So a failed snapshot does not leave the old start alone; it first replaces it and then erases it, and the range check has already run against a start that is about to vanish. What that check does when it fails still needs a look, but it probably touches the end point or the display. The end button's handler has the same shape and likewise ends with setData(null) when there is no snapshot.

The cleanest fix is to bail out at the top of both handlers when getSnapshot returns null. Remembering the previous value and restoring it in the else branch would still let the range check run on a transient value, so returning early is simpler and avoids those side effects entirely. The else branches then become unreachable; I leave them in place but rewrite their comments to say so, and I adjust the comment on the setData call since it no longer relates to the snapshot check.

A test should stub the player to return a valid snapshot once for start and end, then return null, press each button, and confirm the stored data on both buttons and the displayed times are unchanged, and that no range check reaction fires.